The coupon selection code builds its warning dialogs through a local variable named just `b`, in the back-navigation warning in CouponUseMode and in the coupon load and coupon use result handlers. The name says nothing about what it holds, so the dialog code is harder to read and maintain. It should read clearly, with no change in what users see.

When there are vouchers, CouponUseMode's back handling builds an AlertDialog through a builder held in a local called `b`. The dialog has a warning title, a message about losing the coupon choice, a "后退" button wired to CouponBackConfirmListener and a "取消" button. When there are no vouchers, it sets result 2 and finishes. The load and use tasks use the same one-letter pattern for their warning and retry dialogs. This is a readability issue, not a bug. I want to rename the local to `builder` everywhere the pattern appears, so the three places read the same.

I'm keeping this a rename only. Pulling the repeated dialog setup into a shared helper is tempting, but the buttons and listeners differ between some of the places. A helper would widen the change past what is needed. The titles, messages, listeners and the voucherList.size() > 0 branch all stay as they are. There is no new behaviour to test. A quick check that the back warning still appears with vouchers, and that result 2 is still set without them, is enough.